Robolectric tests that need a signed-in customer have no shared, realistic way to get there. Each test either skips login or sets up that state in its own way, which skips what the real login screen does. The test helpers should be able to sign a customer in through the actual login screen, leaving the app logged in and with no leftover navigation, so that later screens can be tested from that state.

The test helper class already starts the backend replacement, points TaxiApplication.serverUrl and mapsApiBase at it, and offers idle and waitFor on the main looper. What it lacks is a way to reach a logged-in state. I want that to happen by driving LoginActivity itself rather than by writing session values into PreferenceStore by hand, because typing into lgMobile and lgPassword and clicking btn_login makes the real request against the fake server, so the stored session is whatever the app actually saves. The language preference "selected_app_language" has to be set to "en" first. My guess is that the login screen otherwise sends the user off to pick a language, but I still need to confirm that.

The login request is asynchronous, so after the click I'll wait with waitFor until PreferenceStore reports isLoggedIn. The successful login probably starts the next activity. I'll clear the application's queued started activities afterwards, so a test that checks its own navigation doesn't pick up that intent. Tests that use this should confirm they end up logged in and start with an empty queue of started activities.